The update download code is harder to read than it needs to be. The 8-byte size prefix and the copy buffer size are written as bare literals, and 8 is spread across several places. The temporary file is wrapped in a second, identical File object. One SSL context variable is declared on one line and assigned on the next. I want this tidied so the intent is obvious and the sizes are defined in one place. Behaviour must not change: the wire format, the size prefix and where files end up should all stay exactly as they are.

Both receive paths, library and plain file, read an 8-byte length before the payload. Each does it through a local `len = 8` with a "long" comment, then calls `bytesToLong(getBytes(inputStream, len))`. `bytesToLong` separately allocates a ByteBuffer of 8. These are the same number for the same reason: the size of a Java long. `Long.BYTES` says that directly. It is 8, so the number of bytes consumed from the stream and the decoded value stay identical. I use it in both call sites and in `bytesToLong`, and drop the throwaway `len` locals.

In the library path, `newLibNameFile` is just `new File(tmpFile.getPath())`, a second object for the same path. The parent `mkdirs`, `createNewFile`, `writeFile` and the final `Files.move` all go through that copy. `checkInsideDir` was run on `tmpFile.toPath()`, though. Working on `tmpFile` directly removes the indirection. It also means the object that was checked is the one written and moved. The path is the same, so file system effects do not change. The delete-if-exists logic on `libNamePath` between write and move stays as it is.

The copy loop allocates `new byte[4096]`. I want it to use `BLOCK_LENGTH`, which is probably already defined in this class. I need to confirm it exists and check its value. If it is not 4096, the chunk size per `read` changes. The loop keeps reading and counting until it stops, so the output should still be the same. Still, I would rather keep the same value, or at least know it differs. In `ssl`, the `SSLContext` declaration and assignment merge into one statement. The TLS version still comes from the `version.tls` property with the same default, and the init, socket factory and hostname verifier calls are untouched.

Nothing outside this class needs to change. A test should pin down the stream format. Build a stream with an 8-byte big-endian length followed by that many bytes. Feed it through the library receive path and assert that the target file has exactly that content and that no temporary file is left behind. Do the same for the plain file path. A direct check of `bytesToLong` on a few known values, including zero and a large value, guards the decoding. Copying a payload larger than one block checks that the buffer change does not truncate or overrun.